SpeedCircleView's two state methods are called d() and e(). At every call site in the speed test fragment and its state listener, you can't tell which one marks a ring as running and which one returns it to idle. Give them names that say what they do, so the step-transition code reads correctly.

SpeedCircleView keeps a public active flag. One of its two methods sets the flag to true and invalidates the view. The other sets it to false and invalidates. The names d() and e() say nothing about that, so the class comment has to explain them. At the call sites you have to remember the mapping. For example, the listener's move from ping to download calls pingCircle.e() and then downloadCircle.d(). I'm renaming them markRunning() and markIdle(). These are a better fit than something like setActive(boolean), because each call site always knows which state it wants, and a named verb reads better than a literal true or false.

Behaviour stays exactly the same. The bodies don't change, and the flag stays public. Every caller has to move to the new names. That means the fragment's start and reset paths and the listener's download, upload and finish transitions. The class comment needs updating too. A search for any other d() or e() callers is worth doing. A compile check is enough to pin this down, since nothing functional changes.